Comments in DevSettingManager say settingsMap is keyed by each entry's "b" and that saved entries with the same "b" override built-ins. The map is actually keyed by appCode, so the comments mislead readers. They should name the real key.

The code puts every built-in DevSettingInfo (baseInfo, personalInfo, settingInfo and the others) into settingsMap with s.appCode as the key. The comment on the map and the comment in the loading step both describe the key as "b", a field name that is unclear and does not match what the code uses. Anyone reading about the override rule, where built-ins go in first so that later puts in step 2 replace them, would look for a field that plays no part in keying. The fix is to change both comments to say appCode.

I am leaving behaviour alone. The HashMap, the insertion order and the put calls all stay as they are. The note that iteration order is unspecified is still accurate, so I only rewrap that sentence. Nothing else needs to change, and no test is needed for a comment-only edit. I should still check whether the step 2 loading also keys by appCode, so that the override claim holds.